Cloning a Poll gives independent PollItem and winner-ID lists, but the copy still shares its files list with the original. Adding or removing attachments on a clone therefore changes the original poll too. Clones should have their own files list, matching how the other lists already behave.

Today Poll.clone() calls super.clone() and then gives the copy new ArrayLists for the item lists and for winner_item_id, each only when the source list is non-null. The javadoc promises that adding or removing entries on the copy leaves the original's lists unchanged. The files field is left out, so the shallow copy keeps pointing at the same list. Any add or remove on the clone's files shows up in the original, which breaks that promise.

I'll follow the existing pattern. When this.files is non-null, the copy gets a new ArrayList built from it. When it is null, the copy stays null, the same as winner_item_id. The _File objects themselves stay shared, just as PollItem and WinnerItem do, and I'll say so in the javadoc. Deep-cloning them would go beyond what the method promises for the other element types. A test should clone a poll that has files, add to and remove from the clone's list, and check that the original's list is unchanged. It should also check that a null files field stays null on the clone.